The base view model has become generic over its state and action types. It now exposes a log tag under a different name and routes one-off actions through a single dispatch call. The help "select survey" view model still uses the old untyped base class, reads the old tag property and sends actions with the old send-style extension, so it no longer fits the base class. It needs to be brought in line with the new base class, the way the open-cases view model is. Its logging, error alerts, the survey-click warning and back navigation must keep working as before.

HelpSelectSurveyViewModel extends the plain APViewModel() and overrides tag. Its init, onSurveyClick, onBackClick and the success branch of the survey load all copy tag into a local for APLogger. The failure branch builds a ShowAlert with the error's alertRes and StatusIcon.Error and calls .send() on it. The end of onSurveyClick sends a warning ShowAlert, and onBackClick does GoBack.send(). The base class is now APViewModel<State, Action>, with logTag in place of tag and dispatchAction in place of the old send and action paths. The RalreMexViewModel update shows the same pattern, so this class no longer compiles against the base.

This screen has no state of its own, because the surveys live in a snapshot list. I will use Unit as the state type and HelpSelectSurveyViewAction as the action type. I could invent an empty state class instead, but Unit says plainly that there is none. I also don't think this class needs a defaultState override, though that depends on how the base declares it and is worth a check.

Renaming tag to logTag brings in a shadowing trap. In init, onSurveyClick and onBackClick there is already a local called logTag, so writing val logTag = logTag would refer to itself. I will qualify those as this.logTag. The success lambda uses a local named successTag, so plain logTag works there. Each .send() call becomes dispatchAction(...) with the same arguments. That keeps the alert resources, the icons and the order after the survey click unchanged. HelpSelectSurveyViewActionEffect should still handle GoBack and ShowAlert from whatever stream dispatchAction feeds, but I still need to check how the effect collects actions now.

A test should check three things. A failed load dispatches exactly one ShowAlert with StatusIcon.Error. onSurveyClick ends by dispatching the warning alert. onBackClick dispatches GoBack. It should also pin that a successful load replaces the contents of surveys with the mapped SurveyItems, and that an empty result leaves the list empty.